The LAN device scan screen mishandles its Wi-Fi multicast lock. Starting a scan more than once stacks up acquisitions, and leaving the screen never releases the lock. Restarting a search before the scan setup has run also goes wrong. The lock should be held at most once and freed on exit, and a search with no host yet should set the scan up first.

Right now the scan setup computes the broadcast address and then calls multicastLock.acquire() every time it runs. By default a WifiManager.MulticastLock is reference-counted, so each extra call needs a matching release. onDestroy only stops ShakeManager and never releases the lock. The device therefore probably keeps accepting multicast and broadcast traffic after the screen is gone, which costs battery. I'll acquire only when isHeld() is false. In onDestroy I'll release when the lock is non-null and held. I'm not switching to setReferenceCounted(false) because the isHeld guard fixes this without changing how the lock is created elsewhere.

In the search toggle, the true branch always sends RADARDING_START. When host is still null, the scan was probably never set up, so I'll call setUpView() first in that case and keep sending RADARDING_START otherwise. The null check on multicastLock in onDestroy covers the case where the lock was never created. A test should confirm that repeated setup plus destroy leaves isHeld() false, and that toggling search with a null host runs setup instead of starting the radar.